The shared listener instances in AppnextAdLoadedListener are named settingsInstance and mediaInstance, which say nothing about the ad slot each index serves. The names should describe the slot, so the class reads clearly. Existing callers must keep working without edits.

Today AppnextAdLoadedListener holds four shared instances built with indexes 0 to 3. The ones for 2 and 3 have clear names, detailsAdLoaded and seriesAdLoaded. Index 0 is called settingsInstance and index 1 is mediaInstance. Those names come from how certain callers use them: the player's anime and media lists, reached through ClickDispatcher2 cases 16 and 17. They do not describe the slot. I want index 0 named homeAdLoaded and index 1 named playerAdLoaded, so all four follow the same pattern.

I could rename outright and update every caller. Instead I keep settingsInstance and mediaInstance as aliases that point to the same objects, with a comment saying who uses them. That way callers need no change, and identity comparisons against these fields still hold. I am doing the same thing in the sibling opened, click and error classes.

A test should check that settingsInstance is the same object as homeAdLoaded, that mediaInstance is the same object as playerAdLoaded, and that each index is unchanged.